ReaderSession keeps payment data in fields named balance, memo1 and memo2. Those names don't say what they hold. The activities actually store a transaction/trace number, a payment date-time and an event amount in them. Anyone touching the charge flow has to guess their meaning. The fields should carry names that describe their contents, and nothing about behaviour or the stored format should change.

ReaderSession serializes its fields into a colon-joined string and parses them back by index. Index 3 is balance, 5 is memo1 and 6 is memo2. The callers show what these really are. The napbu activities put the trace number or the last 15 characters of the TID into memo1. They put a timestamp, either currentDateTime or r[2], into memo2. ChargeMessages writes memo1 as the 15-byte field and memo2 as the 12-byte field in the 3060 request, and reads them back from body ranges 26–41 and 87–99. So I'll rename them approvalNo and payDateTime, and rename balance to eventAmount. memo3 and memo4 keep their names because I have no evidence of what they mean.

This is purely a rename. The serialization order and the index positions in the parser stay exactly the same, so any string already saved by savePayInfo still loads into the same slots. Every reference has to move in step: ChargeMessages, both napbu activities, and the comments that mention balance. Other usages probably exist elsewhere, and I'll let the compiler find them. A round-trip test should serialize a session and parse it back. It should also confirm that a string saved in the old format fills approvalNo and payDateTime from positions 5 and 6.